Several view classes wrap values in casts they do not need, such as casting to TextView or ImageView something that already has that type, or casting to int something already an int. This adds noise and lint warnings. The redundant casts should go, with no change in behaviour.

In this CustomView's dialog setup, the yes and no labels go to setStyledText with an explicit cast, (TextView) txtVwDialogBtnYes and (TextView) txtVwDialogBtnNo. The cast only makes sense if those fields are declared more broadly. I expect they are already TextView fields, so the cast does nothing except trigger a redundant-cast warning. I still need to check that declaration. If a field turns out to be a plain View, dropping the cast would break the compile, so the declared type decides whether this is safe.

I am not changing the fields' declared types or adding helpers. I am only deleting casts that the compiler accepts without them. The cast on findViewById(R.id.textViewDialogHdr) stays, because that call probably returns View. The same clean-up applies in the sibling classes for ImageView array elements, ViewHelper.copyText, and int casts on ResourceAccess.color and getAngleDegrees. For each of those I must confirm the return type is already int, or the cast really narrows. There is no runtime behaviour to test, so a clean build is the check.